The view models compare server responses against a bare literal 200 to decide success. This comparison is scattered across the login, register, account and feedback flows. Success should be judged against a single shared definition, so the meaning stays consistent and any future change is made in one place.

In LoginViewModel, two checks test for the literal 200. One is on the third-party login result before it stores the close_background_running_dialog flag and parses data as a LinkedTreeMap. The other is on the password login responseResult before it stores mUsername, mPassword and mLoginResultData. The same literal appears in the Register, BindAccount, ForgetPassword, UpdatePassword, AccountSettings, CancelAccount and Feedback view models, and in FeedbackModel. Since every response is a BaseResponse, the success code belongs there as a named constant, SUCCESS_CODE, and each caller references it.

I am keeping the comparisons exactly as they are rather than adding an isSuccess helper. Several call sites use a nullable receiver (responseResult?.code), and swapping in a method would change how null responses behave. With the constant set to 200, behaviour stays the same. Each file needs the BaseResponse import. Comments in those files that still say "200" probably need a look. A test should pin that a code-200 response still takes the success branch and that any other code, or a null response, does not.